The about screen and other screens use raw numeric resource IDs for layouts, strings, colors and views. These break silently whenever resources are regenerated and are unreadable. They should refer to resources by their symbolic names so the screens keep pointing at the right layout and text.

AboutActivity's onCreate calls setContentView with the literal 2130903062. initViews builds the version label from getString(2131427867) followed directly by KeyboardUtil.getVersionName, with no separator. These integers only match today's generated R values. If the resource table shifts, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. I'll swap them for R.layout.activity_about and R.string.version_prefix. That gives a compile-time link and makes the intent readable. Behaviour stays the same as long as those names resolve to the resources the literals point to now, and I need to check that against the resource files.

The same cleanup applies across the project: AnchorFansRankActivity, ProductAdapter, CarListAdapter, AmountTextWatcher and others. Where a file doesn't already import R, it needs one; ProductAdapter gains an import of com.hd.wiwi.R. A reasonable check is that the about screen still inflates and shows the version prefix joined to the version name.